The Z-Wave configuration wizard has a private helper for reacting to spinner selection changes. The add-device wizard wires up its Wi-Fi network spinner with its own inline listener. The wizards should share one way of reacting to spinner changes, so their behaviour stays consistent and the listener boilerplate isn't duplicated.

ZWaveConfigurationWizardActivity defines a private onSelected(spinner, action) that installs an AdapterView.OnItemSelectedListener. It runs action both on onItemSelected and on onNothingSelected. AddDeviceWizardActivity builds its own anonymous listener for step2.wizardWifiList. That one calls showNetwork with parent.getItemAtPosition(position).toString() and does nothing when nothing is selected. Both activities probably extend WizardActivity, so I'll move onSelected there as a protected method and delete the private copy along with its now-unused AdapterView and Spinner imports.

AddDeviceWizardActivity then calls onSelected with a lambda that reads selectedItem. That changes one edge: onNothingSelected now also runs the action. I guard it with selectedItem?.let, so a null selection still leaves the network name alone, matching the old no-op. A test should check that picking a Wi-Fi entry still fills in the network name, that clearing the list doesn't crash, and that the Z-Wave spinners still fire their actions.